On the shared friend list screen, long-pressing a friend to reveal the delete button, and then tapping delete, sometimes acts on the wrong contact, especially when the visible list differs from the underlying data (for example when it is filtered). Deleting also gives no visible feedback: the "正在删除..." loading dialog never appears and never goes away. Separately, sorting the friend list can crash when a friend has no name. The list should highlight and delete exactly the friend the user touched, show a loading dialog during deletion, and sort friends with missing names without crashing.

Right now the long-click handler walks friendData and flips isDeletable on the entry whose index equals the adapter position, and the onDelete callback calls showDeleteDialog(friendData.get(position)). Both assume the adapter position maps straight to friendData. That holds only if the adapter shows friendData in the same order. If the adapter is filtered, re-sorted, or probably holds its own copy, the index points at someone else, and the user ends up deleting a friend they never pressed. The fix is to ask friendAdapter.getItem(position) for the ListBean under the finger. Then in the loop I mark that object by reference (friendData.get(i) == pressed) and clear the flag on every other entry. I match by identity rather than by a field such as thirdParty, because the adapter most likely holds the same instances, and comparing by field could hit duplicates. If the pressed item is not in friendData at all, nothing toggles, which beats toggling the wrong row. Whether the adapter really shares those instances still needs a look.

For the loading feedback, showDeleteLoading only sets the title on mLoadingDialog and never shows it. So I call show() there, and dismiss() in both onSuccessRequest and onFailureRequest, next to the existing closeLoading(). closeLoading probably handles a different loading view, so I leave it alone.

In the comparator, when two initial letters match it calls lhs.getName().compareTo(...), which throws if a name is null. I treat null as the empty string on both sides, so nameless friends sort first within their letter group. The initial-letter comparison still assumes getInitialLetter is non-null, and I don't change that here. A test should check four things: long-pressing under a filtered adapter toggles only the pressed bean, delete opens the dialog for that same bean, the loading dialog shows and then dismisses on both success and failure, and sorting a list that mixes null and non-null names in one letter group doesn't throw.